The file manager's "key" memory browsing should reopen the folder where a document was last opened and let the user pick a storage root from a list. Today the roots cache only keeps a plain list of top folders, with no root id, title or authority. The root-loading and stack-restoring steps cannot look up "the root with this id under this authority", and they cannot store roots under a lock. The cache should describe each storage volume as a proper root entry: the primary storage has id "primary" and comes first, and removable volumes are added after it. Existing callers that want plain folders should keep working.

Right now SearchClickAction exposes a volatile `roots: List<File>`. `initialize()` fills it on a fresh single-thread executor from `StorageManager.storageVolumes` directories. It falls back to `Environment.getExternalStorageDirectory()` only when no volume has a directory. That is enough for a path bar, but RootLoadTask now reads `reader.rootsCache` as this class. Its comment says both lookups and the store run under `cache.lock`. It needs roots keyed by authority and root id, plus a way to load and store a given authority's roots. A list of Files has none of that, so the cache has to hold RootInfo entries.

I'll keep a `lock` object and a map from authority to List<RootInfo>, with a `store(roots, authority)` on it. `getRootLocked` assumes the caller already holds the lock, as the name says. `loadRootsForAuthority` answers only for our external-storage authority constant and returns an empty list for anything else. It always puts the primary storage first, with id "primary", the title "Internal storage", and the absolute path as document id. I'm keeping the roots as a map by authority, as RootLoadTask already expects, not going back to a flat list. This way a store for one authority replaces only its own roots. `allRoots()` flattens the map under the lock. With a single authority, that keeps the primary first.

Edge cases. The volume list usually includes the primary volume, so I skip a volume that is primary or whose directory equals the primary path, to avoid duplicates. A volume with no directory, such as an unmounted one, is dropped. A missing uuid falls back to the directory name as root id, and a missing description falls back to the directory name as title. On the first screen the async load may not have finished, so `defaultRoot()` loads synchronously when the cache is empty. `getMatchingRoots` ignores the state and returns every root, because every MIME type is accepted.

Other changes. `context` becomes a `@JvmField` so Java tasks can reach it. The `roots` property stays, now derived as Files from each root's document id, so photo/video/music listing keeps working. `initialize()` just delegates to the new async reload. The activity now creates the cache as a `lateinit`. RootLoadTask switches its import from the old RootsCache to this class. Other users of the old RootsCache probably need the same switch and still need a look.

A test should check these cases. A foreign authority yields no roots. Our authority yields "primary" first, with the external storage path. A primary volume is not listed twice. `getRootLocked` finds a stored root by authority and id, and returns null for an unknown one. `roots` maps the root entries back to their folders. `defaultRoot()` works before any async load has stored anything.